The wallpaper engine gets the SMS/message alert source through an accessor called `getNotifier`. Every other alert source is reached through a clearly named manager accessor, such as `getBatteryAlertManager`, `getCallManager` or `getSignalManager`. "Notifier" does not say what the component does, and it does not match its siblings. That makes the alert-level checks, reset, listener registration and visibility hooks harder to read and maintain. The message component should be reached under a name that describes it as the message manager. Wallpaper behaviour must stay exactly the same.

Today the engine treats the message alert source like the other managers, but it reaches it through `RedAlert.getNotifier(redAlert)`. That accessor shows up in several places. It is one term in the all-green conjunctions and in the any-red disjunction that drive alert-level transitions. It appears in the methods that pick which manager is responsible for a RED or a YELLOW state, where it sits between the temperature manager and the call manager. It is in `resetAlerts`, in the `addListener`/`removeListener` pairs when the engine is created and destroyed, and in the visibility path that calls `onWallpaperVisible()`. Each call site uses `getAlertLevel()`, `reset()`, the listener methods or `onWallpaperVisible()` on the returned object, or returns that object.

There is no bug in the logic here. The problem is naming. Next to `getBatteryAlertManager`, `getGMailAlertManager` and `getWhatsappAlertManager`, "notifier" reads as a generic notification helper rather than the source of message alerts. I want the accessor on `RedAlert` to be named for what it returns, `getMessageManager`, and this engine to use that name everywhere. That change to `RedAlert` and to the underlying class lives in other files. In this file the job is to update every call site consistently.

I could keep `getNotifier` as a deprecated alias and migrate gradually. That would leave two names for one object and invite drift, and `RedAlert` exposes these accessors as static helpers used inside the app. So a clean rename across all callers is simpler. I also won't restructure the long chains of per-manager comparisons into a list of sources, even though the repetition suggests it. That would change the evaluation order of the RED/YELLOW responsible-manager lookups and widen the change well beyond a rename.

The edge case that matters is ordering and symmetry. The message manager has to stay at the same position in each chain. In the responsible-manager lookups the first match wins, so moving it would change which manager gets reported. The `addListener` in the create path and the `removeListener` in the destroy path must both move to the new name. If only one changed, the engine could leak a listener or miss events, assuming the accessor returns the same instance. The `onWallpaperVisible()` call must keep firing when the wallpaper becomes visible.

Beyond this file, the accessor on `RedAlert` needs renaming, the returned class may be renamed, and any other callers of `getNotifier` need updating. That probably includes preference screens, broadcast receivers and services, and I still need to search the project for them. Method names on the returned object stay as they are: `getAlertLevel`, `reset`, `addListener`, `removeListener`, `onWallpaperVisible`. Compilation will catch any missed call site as long as the old accessor is removed rather than aliased.

For testing, the behaviour should be identical. I'd check three things. First, with the message manager at RED and everything else GREEN, the engine enters RED and reports the message manager as responsible. Second, YELLOW from the message manager alone is attributed the same way. Third, `resetAlerts` clears it. It is also worth checking that the engine registers exactly once as a listener on creation and unregisters on destruction, and that becoming visible still reaches `onWallpaperVisible`.